When a user clicks the banner ad and a reward period starts, the banner's lifecycle handling stops. Leaving the screen no longer pauses the banner, coming back no longer resumes it, and closing the screen never destroys it, so the ad view keeps running and holding resources. The banner should be paused, resumed and destroyed whenever one exists, whether or not ads are currently active.

Right now resumeAdd, pauseAdd and destroyAdd all check adsManager.hasAdds() before touching bannerAdView. hasAdds is false during a reward period, and a click on the banner can start one. After that click, a banner that was already created and is on screen gets no lifecycle calls at all. pause, resume and destroy are all skipped, and destroyAdd never nulls the field. The "ads active" state describes whether new ads should be shown. It says nothing about whether a view exists that needs managing, so the gate sits on the wrong condition.

I'll gate each method on bannerAdView != null instead. I won't try to tear the banner down at the moment the reward starts: the user is still looking at it, and the activity lifecycle is the right owner of these calls. destroyAdd keeps its adsManager null check and still nulls the field, so a repeated call stays a no-op. The doc comments must stop saying the banner is skipped during a reward period. A test should show that after a reward starts through a click, pause, resume and destroy still reach the banner. It should also show that all three are harmless when no banner was ever created, and that a second destroy does nothing. I should probably check the callers too, in case any of them relied on the old skipping.